Several of our Robolectric test classes each carry their own private reflection helper for reading a game object's hidden fields, such as a label, a counter or the state machine. The copies differ slightly: some return Object, some are generic, some throw checked exceptions, and one class names it `get`. That makes the tests harder to read and keeps the copies drifting apart. Every test class, including the test-round tests, should read private fields through one shared helper on the test Device, with the same name and the same failure message everywhere. Test behaviour must stay the same.

TestRoundTest reads private state in several places: the Chartboost `showing` field in `back`, the game screen's `stateMachine`, `correctIndex`, `answers`, `score`, `active` and `displayScore`, the options and menu screens' labels and buttons, the game-state flags, and the wheel stage's `finishing`, `wheel` and `stageIndex`. It does all of this through a local generic `get(Object, String)`. That method looks up a `Field` through a private `field(Class<?>, String)`, which walks up the superclass chain. The same lookup also backs `set`, which the stage tests use to preload `bonusMeter`.

Device is gaining a generic static `field(Object owner, String name)`. It searches the class and then its superclasses, makes the field accessible, and returns the value cast to the caller's type. If no class declares the name, it throws an AssertionError saying "no field" plus the name. So I can delete `get` here and statically import `Device.field`, the same way PacksTest, MenusTest, LearningTest and AchievementsAvatarTest will. Because the shared helper is generic like `get` was, call sites such as `int correct = field(e.gameScreen, "correctIndex")` and casts like `(boolean) field(e.gameScreen, "active")` read the same as before. Each call only changes its name from `get` to `field`.

There is a catch. A method that a class declares under a given name hides any single static import of that name, whatever its parameters. If I keep the private `field(Class<?>, String)`, every `field(someObject, "x")` call resolves to it, and the code will not compile because the first argument is not a Class. I will rename it `declaredField`. The name also fits better, since it returns the `Field` itself and not its value.

I am keeping `set` and its lookup local rather than moving them into Device. Device's new helper returns a value, not a `Field`, so it cannot write. Only this class writes to a private field. A shared setter can wait until a second test needs one. The other option is to call `Device.field` with its class name and keep the local `field` name, but that would make this class read differently from the others that use the bare static import.

Edge cases: a field inherited from a superclass, such as the wheel stage's `stageIndex` or the screens' buttons, is still found because Device walks the superclass chain just as the old lookup did. In the old `get`, an IllegalAccessException turned into an AssertionError. The shared helper does the same, and a missing name now gives a clear "no field" message. Casting through the generic return to a primitive unboxes the value. A field that holds null, such as Chartboost's `showing` when no ad is on screen, still comes back as null, so the check in `back` behaves as before.

Nothing here should change how the tests run, so the check is that the class compiles against the static import and the whole suite passes as it did. That suite covers the full round with its score, meter and bulbs, the persisted high score after a restart, and each bonus stage, including the wheel's prize arithmetic. If a field were renamed in the game, all these classes should now fail with the same "no field" message. The other test classes need their copies removed and the import added. LearningTest and AchievementsAvatarTest's copies threw checked exceptions, so any `throws Exception` left on their callers is probably no longer needed and is worth a look.